When a Date arrives on the event bus, the home screen queries the backlog from that exact instant through 86399999 ms later. If the Date carries a time of day, such as a to-do's own time, the list shows the wrong window. That window starts mid-day and runs into the next day, and to-dos earlier that day go missing. The list should cover the whole local calendar day of that date.

Right now setContent(Date) passes date.getTime() as the query start and date.getTime() + 86399999 as the end to homePresenter.getBacklogSelect. The comment says the date is taken as the start of the day. That holds for calendar clicks, but probably not when the posted Date is a to-do's actual time. In that case the range is shifted by the time of day. The fix is to truncate to local midnight before building the range: construct a Date from getYear, getMonth and getDate. This reuses the same deprecated accessors the method already uses for monthStart and setSelectDayBg, so it stays in the device time zone. A UTC-based truncation would shift the day for users away from UTC.

The rest stays keyed on the original date. That is the selected-day background and the month start, and only the day fields matter there anyway. A test should post a to-do earlier in the day than the posted Date and check that it still appears in the day's list.